The Hilt base class for the app-links fragment depends on project-local helpers for casting, component lookup, preconditions and context checks. The other Hilt base classes use the Dagger Hilt runtime directly. Because of this mismatch, the fragment's context wrapping and injection may not follow Hilt's real contract, and the class is out of step with its siblings. It should use the Hilt runtime's own helpers for casting, component access, preconditions and the fragment get-context fix flag, while still injecting only once.

Right now HiltInjectableFragment imports di.Casts, di.GeneratedComponentProvider, di.Preconditions and util.ContextChecks. On first attach it wraps the context through FragmentComponentManager.createContextWrapper. It then stores ContextChecks.isHiltContext(super.getContext()) in contextUnwrapped, and getContext reads that flag once super.getContext() returns null. Injection runs once, guarded by injected3. It casts this through Casts.cast to a GeneratedComponentProvider, takes generatedComponent(), and calls injectAppLinksFragment on the AppLinksFragmentInjector. Hilt_MapFragment already does the same through GeneratedComponentManager and UnsafeCasts, so this class is the odd one out.

The fix is to use the Hilt runtime classes throughout. UnsafeCasts.unsafeCast replaces Casts.cast, and GeneratedComponentManager<?> replaces GeneratedComponentProvider. The flag changes meaning as well as name. getContext depends on FragmentGetContextFix.isFragmentGetContextFixDisabled for the host context, not on a check of whether the context is a Hilt context. I'll reword the comment so it names the real source. Keeping the local helpers as thin shims would be a worse fix, because the flag semantics would still be wrong. Preconditions should come from dagger.hilt.internal too. Its call sites elsewhere in the class still need a look to confirm the signatures match.

Once the local di and util helpers lose their last users, they need a look. The injector interface name stays AppLinksFragmentInjector. I'll check that it exists as the generated component interface. A test should confirm three things. First, injection happens exactly once even when both attach paths run. Second, the fields of AppLinksFragment are populated. Third, getContext returns null after detach when the get-context fix is enabled, and keeps the wrapper when the fix is disabled.